The test helper that resets the game between Robolectric tests clears only a handful of DrawingS statics: money, income, score, year, day, season, store and the crash flag. Cars, lanes, lights and warnings carry over from one test to the next. Its touch helper also sends events straight to the view, which is not how a real finger reaches it. The new game-flow tests need every test to start from a clean game, and they need taps that behave the way the window delivers them.

Today fresh() sets a fixed list of DrawingS fields by hand. That list is a copy of only part of the game's state. Car positions, lane flags, lights and warnings stay behind, so a test that queues cars or reads a crash could see the previous test's street. The game already has its own reset on DrawingS. Calling it on a throwaway DrawingS built from RuntimeEnvironment.getApplication() clears everything the game itself clears, and it keeps clearing the right things if that state grows later. I still set highScore before it and bluetoothWL2 afterwards, because they sit outside that reset or need test-specific values. Whether constructing a DrawingS has side effects beyond the reset probably needs a look.

touch() currently calls dispatchTouchEvent on the view for both DOWN and UP. A view that declines ACTION_DOWN still gets the UP, which never happens on a device, so a test could pass on a tap the real window would drop. I will send both events to getRootView() instead, offsetting x and y by getLocationInWindow so the caller keeps passing view-local coordinates. That only works once the view has been laid out. So I wait until getWidth() is above 0, with a 1000 ms limit, and afterwards I idle the main looper so the results of the tap are already posted when touch() returns.

The GameTest helper tap() takes fractions of the width and height, and it relies on these semantics. A good test presses START on the setup menu and checks that the street appears. Another should start a game after a previous one left cars behind and confirm that no stale cars remain.